The public method on LoadingProgress that sets progress and max together is named setProgressAndroidMax, which reads like a typo for "progress and max" and misleads callers. Rename it so the name plainly says it sets progress and maximum.

Right now LoadingProgress exposes a public setProgressAndroidMax(int progress, int maxProgress), and the constructor calls it with (0, mMaxProgress) during setup. The method itself only updates progress and max. It checks progress against the new max when that max is positive, otherwise against getMax(), and also requires progress to be non-negative. "Android" has nothing to do with what it does, so the name is probably a slip for "And". I'm renaming it to setProgressAndMax and leaving the body alone so behavior doesn't change. That also means I'm not keeping a deprecated alias. The class is small and a clean rename seems better than carrying a misleading name forward.

Inside this file the only change besides the declaration is the constructor call. Because the method is public, I still have to search the rest of the project for callers of the old name, or the build will break. A test could confirm the setter still behaves as before: with max 100, calling it with (150, 200) should give progress 150 and max 200.